The start test only covers a fresh install, where the launcher leads to the licence screen. Nothing checks what happens on a later start once an unlock code has been stored. That start should still end on the licence screen, and a test should hold it there.

Today the start test builds `Welcome`, lets the splash's 2 s pass on the main looper, and asserts that the next activity is `Locked`. It also checks that the key store holds the "BrahmaVed" alias with an RSA public key. That covers only a first start with nothing stored. A second start with a stored "unlockCode" value is untested, so a change in that path could quietly skip the licence screen.

I'll extend the same test rather than add a new one, because the first start already sets up the key pair. I store a sample code through `ChartCalculator.putString`, which is probably how the app itself keeps settings. I pass the activity cast to `Context`, likely because the constructor is overloaded. Then I build a fresh `Welcome`, idle 2 s again, and assert that its next started activity is `Locked`. This needs the `Context` and `ChartCalculator` imports.